The sign-up screen is broken against the current request and response models. Those models now use the server API's field names, so sign-up no longer reads the server's answer or builds its follow-up requests correctly. After a new account is created, the conference service request should carry the plan, area code and country code. Today it carries an access code and a device id instead. Sign-up must work end to end again:
- report when the server does not answer;
- fall back to logging in when the email is already taken;
- store the user id and membership tier;
- request the conference service;
- remember the mobile number.

SignUpTask's onPostExecute reads the response as code, error, accountStatus, userId and membership. It also fills the conference request with token, accessCode and deviceId taken from AppPrefs, and it stores the mobile number from request.mobile. The request model now has named groups per call type: mobilePhone for sign-up, and planId, areaCode and countryCode for a new conference service. AppPrefs keeps areaCode and countryCode but has no accessCode or deviceId. The response model is being renamed the same way, to resultCode, errorDescription, status, id and membershipType, so every read here points at a name that no longer exists.

I keep the control flow exactly as it is and only retarget names. The "-1" result code still means no response. A non-empty errorDescription containing "Email has already been taken" still starts a LoginTask with the same email and password, and any other non-empty description is still shown as a toast. An "ACTIVATED" status still stores the id, maps FREE, PAID and BUSINESS to 1, 2 and 3, and starts ConferenceServiceTask. I could try to keep the old names as aliases on the models, but that would leave two vocabularies for one API. LoginTask is being moved to the same names alongside this, so consistency wins. The conference request takes planId from AppPrefs.userToken, areaCode from AppPrefs.areaCode and countryCode from AppPrefs.countryCode. Whether userToken is really the value the plan field expects still needs a look against the server contract.

For edge cases, ApiRequest defaults every String to "", so the values I set are never null. I still need to check that ApiResponse gives the same guarantee. resultCode, status and membershipType are dereferenced with equals, and errorDescription is checked with TextUtils.isEmpty before use, but the others are not guarded. An unknown membership type still writes no membership_type, as before. ConferenceServiceTask probably reads the new request fields, and other screens probably still reference the old response names, so both need a look.

A test should feed canned responses into onPostExecute and check each outcome:
- resultCode "-1" produces the no-response toast;
- the email-taken description starts a login with the original credentials;
- any other description only toasts;
- an ACTIVATED response stores user_id from id and the right membership_type for each tier;
- the conference request carries the expected areaCode and countryCode;
- usermobilenumber is stored from mobilePhone.